When a user taps reply on a comment in the moment comment sheet, the input bar does not learn which comment or author it targets, so the next send goes out as a plain comment. Tapping reply should make the next send a reply to that comment and its author.

The reply click listener in MomentCommentFragment hands the tapped item to the comment input view. CommentInputView does not take that comment yet, so nothing fills the reply target and the next send carries no reply id. The view already keeps replyToUserId, replyToCommentId and replyToNickname. I'll add a method that takes a UserMomentCommentInfo and copies its userId, commentId and userNickName into those fields. That keeps the reply state in one place, so the fragment does not set the fields one by one. Since the listener hands over the info loosely typed, the fragment casts it to UserMomentCommentInfo. I still need to check that the list only ever passes that type there.

Edge cases to check: tapping reply on a second comment should fully replace the earlier target, since all three fields are overwritten. I should also look at whether these fields are cleared after a send, because a stale target would turn later sends into replies. A test should tap reply and then send, and confirm that the outgoing request carries the tapped comment's id and author.